On the WeChat verification-code screen, tapping "get code" starts the countdown before the phone number is validated, so a wrong-length number locks the button for nothing. Network failures in the request callbacks are only logged, leaving users with no feedback. The countdown should start only for a valid number, and a network failure should show the user a message.

Today the click handler in WechatValidCodeActivity checks that the label still contains "验证码" and that the phone field is non-empty. It then calls time.start() before getCode(). Inside getCode() there is a further check that shows "手机号位数不对！" and returns early when the phone number's length is wrong. In that case the timer is already running, and the button stays disabled through the countdown even though no code was requested. I'm moving time.start() into getCode(), after the length check and just before the parameters are built. That way every path that reaches the request also starts the countdown, and the early returns do not. I keep the empty-field check in the click handler.

Both onError callbacks only call AppLog.e, so the user sees nothing. I'm adding ShowHelper.toastShort with "网络连接异常。" to each. AlipayValidCodeActivity has the same structure and should get the same two fixes.

A test should pin down that a wrong-length number leaves the label untouched, and that a simulated request failure shows the toast. One gap remains: the countdown still runs after a network error. I need to check whether that is acceptable.